The meter reads screen's content lambda does not follow the Compose runtime's skip contract. When recomposition can be skipped it ends the group instead of skipping to the group's end. Its Composer, Lambda, Function2 and Unit also resolve to classes in its own package rather than to the Compose runtime and Kotlin ones. It should behave like a proper skippable composable lambda so recomposition stays consistent.

In MeterReadsContent.invoke, the first argument is cast to Composer. When the changed flags masked with 11 equal 2 and composer.getSkipping() is true, it calls composer.end(). Otherwise it builds the screen from a remembered lambda. Calling end() in the skip path closes the group rather than skipping its remaining contents. For a restartable lambda that chooses not to recompose, the runtime expects skipToGroupEnd(). So I'm replacing that call and leaving the else branch alone.

The file has no imports for Composer, Lambda, Function2 or Unit. Since it sits in package unnamed, they bind to same-package classes. I'm importing androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit so the lambda is a real Compose-invokable Function2. The Unit import probably covers the return at the end of invoke, which I should confirm. The sibling content lambdas need the same skip call and imports.

The mask ignores bit 2, so 6 also skips while 3 does not. A test should check two things. With changed 2 and a skipping composer, skipToGroupEnd is called and nothing is composed. Any other masked value, or a non-skipping composer, still composes the screen.